On the add-skill screen, taking a photo can crash the app. If the activity is recreated while the camera is open, the captured image location is lost. If an upload fails, the app also crashes instead of telling the user. Photo capture should survive recreation, and a failed upload should show a failure message.

Two separate crashes come from the same screen. First, mImageCaptureUri is a plain field, and the camera result handler probably depends on it. When the system kills and recreates the activity while the camera app is in front, the field comes back null, and handling the result probably fails. I'll store it in onSaveInstanceState and read it back in initView when savedInstanceState is non-null. That method already gets the bundle and runs early. A Uri is Parcelable, so putParcelable works. Keeping it in the bundle is simpler than writing it to shared settings.

Second, the upload's UpCompletionHandler.complete calls res.toString() right away, but res can be null when an upload fails. In that case I return early: I dismiss progressDialog only if it exists and is showing, then toast "上传失败". I check for null rather than wrapping the whole handler in a catch, so the real failure path stays clear. Tests should cover recreating the activity across a capture and calling the handler with a null response.